The shop module's data beans mark their JSON keys with an annotation, c_2, imported from an unclear package, m5. Nobody reading BuyPhoneCloudResponse and the other beans can tell what it means or which library depends on it. The beans should use the JSON library's own standard field-naming annotation, with every key string left exactly as it is, so the mapping reads plainly and parsing behaves as before.

BuyPhoneCloudResponse maps eight constructor properties (selectClassifyId, selectCountryId, remainTime, phoneName, groupName and the three lists) through @c_2 from m5. The same pattern appears in AuthorizationPhoneResult, QuotesTopBean, PriceResponse, Country, PresetsAppResponse, ProductCapability, QuotesListBean and probably other beans in the package. I'll switch all of them together to Gson's SerializedName, since the key strings and some comments already follow Gson conventions. Some beans use the positional form and others pass value =. That syntax carries over unchanged, so I keep each bean's current form and change only the annotation name and its import. The comments that mention c_2 by name need the same update.

Every key string must stay the same character for character, snake_case ones like data_list and rise_percent included. The Parcelable code doesn't change. Fields with no annotation, such as isFinish and progress in PresetsAppResponse, stay as they are. I still need to check whether m5.c_2 is used outside these beans before anything relies on it going away, and whether R8 keep rules have to cover SerializedName. A test should parse sample JSON into BuyPhoneCloudResponse and check that every field, lists included, fills from its key. It should also confirm that a snake_case key still fills its camelCase property.